A stored notification whose summary text contains a "~" is read back wrong. Everything after the first "~" leaves the summary and is treated as the content-list flag, so the summary gets cut short and the flag usually reads false. Such summaries should come back whole, and the flag should still be right.

Column 2 in NotificationManager holds the summary as "text~flag", for example "Hello~true". When I read a row, I split that string at indexOf("~"). For "a~b~true" that gives the summary "a", and it hands "b~true" to Boolean.parseBoolean, which returns false for anything but "true". The flag is always the final segment, so splitting at lastIndexOf("~") instead of indexOf puts every "~" inside the text back into the summary. I could escape "~" when the row is written, but that changes the stored format and would need a look at the writer and at existing rows. Splitting at the last "~" is a read-side fix only.

Edge cases: a value with no "~" still goes through the else branch. A value that ends in "~" still hits the rule that any flag other than "true" parses as false. I also need to update the comment above the split. A test should store a summary such as "a~b" with the flag true, then check that the summary comes back as "a~b" and the flag as true.